In BackAdsDialog, the helper that decides whether to post the install download count is named isFirstRun, but it returns true when the app has already run. Readers misread the call site in loadAds. Rename it so the name matches what it returns, keeping behaviour unchanged.

Today isFirstRun reads installPrefKey from the package-named SharedPreferences with a default of false. If the value is false, it writes true. It then returns the value it read. So it returns false on the first call in an install and true afterwards, which is the opposite of what the name says. loadAds calls updateDownloadCount when !isFirstRun() is true, and that is correct behaviour, but it reads as "post when not the first run". I considered flipping the return value instead, but that would mean changing the condition at every call site, and a mistake there would change when the count is posted. A pure rename to hasRunBefore, including the local variable, keeps the logic and the shared key exactly as they are.

TrendingAdsDialog and AdsGridLoader carry the same helper over the same key, so they get the same rename to stay consistent. The doc comments already describe the behaviour correctly and need no change. A test should confirm that the first call on empty prefs still triggers one download-count post and later calls do not.